The posting screen's view setup is cluttered with explicit casts on values whose types are already known. These include the view model lazy, the navigation args value, and each binding field: the recycler, the empty view and the refresh layout. There is also a redundant local copy of the adapter. This noise makes the code harder to read. The setup should read cleanly and behave exactly as it does now.

In `PostingFragment`, the `viewModel` getter casts `viewModelLazy.value` to `PostingViewModel`. The view setup then casts `binding!!.recyclerView` to `RecyclerView`, `binding!!.emptyView` to `TextView` and `binding!!.refreshLayout` to `SwipeRefreshLayout`, and it casts `args.value` to `PostingFragmentArgs` before reading `postingType`. It also copies `this.adapter` into a local named `adapter`, then assigns it to the recycler and adds a load state listener to it. Judging from the neighbouring fragments, where the same kind of casts on binding fields are being dropped, `PostingBinding`'s fields are probably typed concretely, so these casts either do nothing or only cover for loose typing elsewhere. I still need to confirm that `viewModelLazy` and `args` are typed as `PostingViewModel` and `PostingFragmentArgs`. If they are not, dropping the casts will not compile.

I'm simply deleting the casts rather than adding helper accessors, because the types already carry the information. The local adapter goes too, because the property reads the same value. The exhaustive `when` over `PostingType` and the `viewLifecycleOwner` scoping stay as they are. Behaviour should not change. The one difference is that a wrong type would now fail at compile time instead of throwing `ClassCastException` at runtime. A test should check that the empty view shows the right title for both EVENT and ARTICLE, and that swipe-to-refresh still triggers a reload.